The platform bonus list in the red-package room screen shows wrong countdowns. The remaining time on each card is computed from the server time given with the data, but it never accounts for time that has passed since then. Cards that get rebound after scrolling, or after a late re-render, show a countdown that jumps back up. Recycled rows can also end up with several timers ticking on the same time label, so the text flickers between values. Rows with no nickname sometimes show another user's name. Tapping "change" should leave no stale rows or running timers visible.

Right now onBindViewHolder works out the remaining time as bean.openTime minus serverTime, using the value saved in setData. If that is positive, it creates a CountDownTimerUtils on holder.time, starts it, and appends it to the timers list. Only clearData empties that list. This causes two problems. serverTime is fixed, so any later bind computes the same remaining time as the first bind, however long ago that was. And every bind of a recycled holder starts a new timer on the same TextView while the earlier timer keeps running. Several timers then write to one label, and the timers list keeps growing.

For the time drift, I'll record a monotonic reference when setData runs. I'll use SystemClock.elapsedRealtime() stored in a dataTime field, and subtract the elapsed delta at bind time. I won't use System.currentTimeMillis, because the comment says on purpose that the device clock is not used, and elapsedRealtime cannot be changed by the user. I also won't refetch server time, since that is outside this adapter's job. If the result is zero or negative, the existing branch still shows a zero duration and starts no timer.

For the stacked timers, I'll give ItemViewHolder a field holding its current timer. At the start of each bind I'll cancel that timer with cancelTimer, remove it from timers, and set it to null, then keep the new timer there if one starts. This fixes the ownership per view instead of going through the whole list. clearData still cancels whatever is left. I'm assuming CountDownTimerUtils.cancelTimer exists and is what clearData already uses; I should check that.

There is a similar recycling problem with the nickname. When nickName is empty the old text is left on the view, so I'll set it to an empty string in that case. In onChangeClick, clearData empties the data and timers, but nothing tells the RecyclerView. The old rows stay on screen until the listener refreshes the data. I'll call notifyDataSetChanged right after clearData. I need to make sure clearData does not already notify, so the call isn't doubled. The view type for the "change" row is probably built from bonusList, so it should be checked that an empty list still renders correctly.

Tests should cover four things. A bind some time after setData shows a remaining time reduced by that elapsed time. Binding the same holder twice leaves one timer running and one entry in timers. A holder reused for a bean with an empty nickname shows no text. After a change click, the adapter reports the cleared state right away.